The favorites code in SeriesListsTrend uses local names that say nothing about their contents. The favorites folder is called mRoot, an entry inside it is mRoot2, and the two adapter constructors take a parameter named _context. Anyone following how a favorite is found, deleted or given a path has to decode these names first. The same kind of naming shows up in sibling classes. I want the names to say what they hold, so the favorites logic reads plainly and is easier to review. Behaviour must not change at all: same folder, same file names, same toasts, same results.

Right now SeriesListsTrend builds the favorites folder as a File under the external files directory with the child name "favorites", and it does this in three places. The first is the branch that removes a series from favorites. The second is loadFavoriteIds. The third is favoriteFilePath, which creates the folder when it is missing and returns the absolute path plus "/" plus the id plus ".txt". In all three the folder is called mRoot. In the removal loop, the File for each listed name is mRoot2. That name hides the fact that it is one entry inside the folder, and the reader has to work that out from how it is used. SeasonAdapter and FilmAdapter both take a constructor argument named _context and assign it to this.context. That works, but the underscore form is unclear.

The fix is purely renaming. The folder becomes favoritesDir everywhere it is built, the per-name file becomes favoriteEntry, and the adapter parameter becomes adapterContext. I am not pulling the repeated folder construction into a shared helper, even though the three copies invite one. Each copy is short, and folding them together is a separate change. It would also make it harder to check this one as behaviour-neutral, because favoriteFilePath calls mkdirs while the other two only check exists. For the adapters I could drop the parameter name collision entirely by naming it context and keeping this.context. I prefer a distinct name so the assignment reads clearly and cannot be mistaken for a self-assignment.

The edge cases stay exactly as they are. Removal still matches only the name "series_" plus the id plus ".txt". It still toasts and breaks if the file exists after delete. It still skips everything when list() returns null. The existing comments about loadFavoriteIds accepting any name that contains "series_" should stay as they are. This is a rename, not a fix for that looseness.

The same cleanup belongs in the sibling classes. In SeriesLists, the file in saveFavorite becomes favoriteFile. In QualityItemClickListener4, the two lists become labelList and urlList, and its doc comment has to use the new names. Any other file that uses the mRoot pattern probably wants a look too. There is nothing new for a test to cover. The existing behaviour is worth pinning down, though: the path favoriteFilePath returns for an id, and a removal that deletes only the exact matching file.